The saved-counters entity maps to a "counters" table with title/counter/timestamp columns. The app's existing database schema calls that table tbl_save_count, with columns name, count and time. Because of this mismatch, saving, listing and looking up counters fails. Callers should keep using the same Kotlin property names.

Right now CounterData declares tableName "counters" plus an Index on id. Its columns are title, counter and timestamp. The shipped schema in AppDatabase_Impl uses tbl_save_count with id, name, count and time, so every query Room builds from this entity points at a table and columns that don't exist. The index on id also duplicates the primary key's own index. Keeping it would likely add an index the shipped schema doesn't have, which could upset any schema check. The fix is to align the @Entity and @ColumnInfo names with that schema and drop the index. I'm leaving the Kotlin property names title, counter and timestamp alone, because callers and the DAO bindings (getTitle, getCounter, getTimestamp) depend on them. Renaming the properties would spread the change across every caller for no gain.

The DAO's SQL also has to use tbl_save_count and the name column. That includes getCountsByName, which filters on name rather than title. A test should open the database the way the app does, on a fresh install. It should check that the seeded "Counter 1" is present, that an inserted counter round-trips and can be found by name, and that update and delete change the observed list.